The MAC-address code in DeviceIdentifier uses local names that say nothing about what they hold. There is a StringBuilder called res1 that builds the colon-separated MAC string in two places, and a BufferedReader called ln that reads the wlan0 address file. Readers have to trace each one to learn what it is. Give these locals clear names so the method reads plainly. The output and control flow must stay exactly the same.

The class reads the device MAC in more than one way. Two branches turn the interface's hardware-address bytes into text. Each appends every byte as two hex digits and a colon into a StringBuilder named res1. If the builder is not empty, it then deletes the last character to drop the trailing colon, and assigns the result to macSerial. Another branch runs below API N but not in the WifiManager case. It opens a BufferedReader named ln on /sys/class/net/wlan0/address, reads one line, and closes the reader in a finally block. Neither res1 nor ln explains its role, and res1 suggests a numbered series of results that isn't there.

I'll rename res1 to mac in both byte-formatting blocks and ln to reader. The reader name matches what the sibling serial-reading utility is moving to. I'm deliberately not pulling the duplicated formatting loop into a shared helper, though the repetition invites it. Doing that would mix a structural change into a pure rename and make review harder. It can come in a separate pass. Likewise, I'm keeping the explicit try/finally close as it is.

Nothing outside these locals changes. The format string, the length check before deleteCharAt, the early empty-string returns and the catch of Throwable all stay untouched. Since these are method-local names, no callers are affected. A test should confirm that a known byte array still yields uppercase colon-separated pairs with no trailing colon, and that the empty-address paths still return an empty string.